The listener that NetworkManager notifies on every network change is called ErrorsListener with an onErrors method, and the handler it forwards to is ErrorsHandler.handleErrors. Nothing about errors is involved, so readers misunderstand what fires it. The callback chain should be named for what it actually signals, a network change.

Today NetworkTask walks NetworkManager's client entries and calls listener.onErrors with the current NetworkStateProvider. Every implementer treats this as a network change. NetworkChangeListener may request a reconnect, NetworkTypeListener forwards the network type, and CallbackAdapter dispatches to the SDK. ServiceCallbackAdapter casts its owner to ErrorsHandler and calls handleErrors, and even that interface's own comment says it handles a network change. The naming is simply wrong. I rename the listener type and method, and the handler type and method, instead of only adding comments, because the names are what callers read. This is a pure rename, with no change to behaviour or dispatch.

ServiceCallbackAdapter keeps its dual role. Its owner must still be a ServiceBinderHolder for accept and now a NetworkChangeHandler for the network-change path, or the cast throws, so the class comment has to say so. Every implementer and call site moves together, including ClientEntry, NetworkTask, CallbackAdapter and the two listeners, and any remaining references to ErrorsListener still need a search. A test should register a client and confirm that onNetworkChange receives the current state and reaches handleNetworkChange on the owner.